The header's right-side icon buttons (edit, bill and more) are created with no image at all. When one is made visible before a real icon is assigned, it shows up blank. Each of these buttons should show a sensible default icon from the moment it is created.

Right now `newImage` builds a bare `ImageView`, sets equal padding on all sides and hides it with `GONE`. `bianjiImg`, `zhangdanImg` and `moreImg` all start with no drawable. If a caller turns one visible and never calls `setImageResource`, or calls it later, the slot is an empty, padded box. The clean fix is to give every image a default when it is built. I'll add a placeholder resource parameter to `newImage` and call `setImageResource` with it. Each call site passes its own drawable for edit, bill and more.

I'm choosing a parameter over setting images after construction at each call site. That keeps creation in one spot, and a later call to set a real icon still replaces the default. The visibility stays `GONE` and the padding is unchanged. The three placeholder drawables have to exist as resources, so I need to add or check them. A test should confirm that each image has a non-null drawable right after construction and is still hidden.